The selection code needs to work with the registrar that the library's own SelectionManager already holds. Today the registrar wrapper cannot be built around that existing object, so callers cannot look up selectables by id, read the subselections state or share its id counter.

The registrar wrapper already keeps the library registrar in `real` and hands it back through libraryValue(), but it offers no way to adopt a registrar the library created. The new SelectionManager wrapper takes that registrar from the manager's private accessor. So I want a constructor that takes a SelectionRegistrarImpl as is. It should point `d` at the registrar's own private incrementId AtomicLong through bridge.Jvm.field, so ids stay in step with the library instead of starting a separate counter. I still need to check that this matches how `d` is typed and used elsewhere in the class.

Callers also expect `c` with `e(id)` and `k`. For `c` I return a small inner Selectables view over getSelectableMap$foundation_release(). It wraps each hit in o_2 and returns null when no selectable is registered under that id. That miss case is what a test should pin down, along with a real hit giving back the same Selectable. For `k` I hand back the private subselections$delegate MutableState directly, not a copy, so writes reach the library. A test should check that `d` is the registrar's own counter object.